The retinue test that accepts a patient stops once the patient shows up in "我的随诊" with his record number. It never checks that the list header count and the pending badge change after the acceptance. It also never checks the accepted patient's detail screen: an empty log note, zero records, and a link to his own health log. Those are the parts a doctor sees right after accepting someone, and a regression there would pass unnoticed. The test should follow the accepted patient through to his detail screen.

Right now the accept-flow test opens MyRetinueListActivity, finds the row for 赵敏, and asserts only the "随诊号 R011" text. The separate test for the list screen already reads the count badge. It does this inline by taking the parent of tv_myretinue_pending and casting its second child to CountBadgeView. I want the same badge read in the accept test, so I'll pull that lookup into a small static helper, pendingBadge. Both tests then use it instead of repeating the cast-through-parent trick. The later test keeps its own visibility and "3" assertions and simply calls the helper.

After acceptance the header should read "(3)" and the badge "2". That makes sense if accepting moves one request out of pending and into the retinue. From there I click the accepted row through the ListView's performItemClick and open the MyRetinueActivity that was started. The detail screen fills from a network response, so I need to wait before asserting. I'll idle until tv_myretinue_emr has any text rather than asserting right away. Then I expect "暂无更新" for the note and "0份" for the records, since this patient has no log updates or records yet.

Last, clicking ll_myretinue_note should start HealthLogActivity with patientId "p11". That pins down that the detail screen passes the accepted patient's own id, not someone else's. The fixture values (p11, R011, the counts) come from the test server data, so they need to match what it serves. The HealthLogTest changes around date picking are separate and don't touch this flow.